The pay screen launches the train payment flow and the login screen with bare numeric request codes (2133065729 for payment, 102 for login), and the same payment number appears in two places. If whatever handles those results uses a different value, or someone later changes one side, payment and login results stop being recognised without any error. The pay screen's request codes should come from the same named source the train order flow uses, so the two cannot drift apart.

Right now PayActivity calls startActivityForResult with the literal 2133065729 in two places. One is the train branch of GoPay, which passes the order id and price. The other is the branch near WebPayActivity that builds payIntent. The not-logged-in path starts LoginActivity with the literal 102. These numbers only work if every place that compares requestCode agrees with them exactly, and a large magic integer like 2133065729 is easy to mistype or to let drift. TrainOrderActivity already seems to own the train payment and login request codes, probably as KEY_GOPAY and LOGIN_ID. So the cleanest fix is to import TrainOrderActivity and refer to those constants rather than add a second set of constants in PayActivity. Keeping one definition means the train flow and this screen cannot disagree.

I need to check that TrainOrderActivity.KEY_GOPAY really equals 2133065729 and LOGIN_ID equals 102. If they differ, the request codes PayActivity sends change, and any onActivityResult here or in callers that still compares against the old literals would have to change too. I'll search the project for the remaining literals. A test should launch both paths and confirm that the returned requestCode matches the TrainOrderActivity constants, so the result handlers fire for payment and for login.